Art generation misbehaves in two cases. When the picked picture has a side shorter than 64 pixels, it is cropped to multiples of 64 and comes out with nothing left, so no usable art can be made from small images. When the server answers successfully but returns no output image, the screen shows an error yet stays stuck in its generating state, so the user cannot tell the attempt has ended. Small pictures should produce art, and an empty answer should end the generating state and show the error.

Today generateArt reads the source bounds and decodes the bitmap. If srcW + srcH exceeds 1280 it scales the image down; otherwise it keeps the size as is. It then center-crops to multiples of 64. For a 40x30 picture, both sides round down to zero, so the crop has nothing to keep. On the result side, when there are no output images, the state update sets only errorMessage to 0. isGenerating stays as it was, so the spinner never ends.

For small images I want to scale up after the downscale branch and before the crop. When the shorter side is under 64, I multiply both sides by 64 / shortSide and call createScaledBitmap. This keeps the aspect ratio and leaves the shorter side at exactly 64, so the crop always keeps at least one 64-pixel block. Padding the image would also work, but it adds borders that would show up in the art, so scaling is the better fit. It means scaledW and scaledH become vars. Integer division is acceptable here. A very thin image, such as 1249x31, becomes very wide. That is tolerable, since the crop afterwards only trims it to multiples of 64. For 40x30 the result is 85x64, which crops to 64x64.

For the empty answer, the same copy call should also set isGenerating to null. BitmapFactory.decodeByteArray can return null, so I should type its result as nullable to make the existing null check honest. While I am in this function I will also close the bounds stream, the decode stream and the output file with use, since they are probably left open now.

Tests should cover both cases. A 40x30 PNG run through generateArt should give an output of 64 by 64. An OkHttp interceptor that returns 200 with an empty output_images list should leave isGenerating null and errorMessage 0.